Cloning a position, whether UniversalOperationPosition, Position or PositionRealm, leaves the clone sharing its fullTrackingCodes list with the original. A full code added to or removed from one then shows up in the other. Each clone should have an independent list with the same codes.

Today clone() copies trackingCodes element by element but assigns fullTrackingCodes by reference. The original and the clone therefore hold the same mutable list, and any edit through one leaks into the other. That cuts against the point of cloning, probably for editing a copy of a position without touching the source. The same pattern is in Position and PositionRealm, so I'll fix all three the same way. In each one product stays shared, as the comments in Position and PositionRealm say.

The elements look like plain full-code values rather than objects with their own clone(), unlike trackingCodes. So a shallow copy via toMutableList() is enough, and I don't need to map each element. A null list stays null through the safe call. Because toMutableList() always returns a fresh list, an empty list gets its own copy too. I'll update the comments to say the list is separate but the codes are the same. A test should clone a position, add a code to the clone's fullTrackingCodes, and check that the original's list is unchanged, and the reverse. It should also check that a null list stays null.